When a case reload leaves no banner data, the banner section is hidden, but its auto-scroll loop keeps running. The pager keeps advancing every few seconds while nobody can see it. Hiding the banner should also stop that scrolling.

The bannerHandler moves the pager one page forward on each message and posts the next message 3000 ms later. The chain only stops when its messages are cleared, which happens in setupBanner and onDestroy. In the loading callback, if banner data is present, the code shows bannerLayout and calls setupBanner, which probably resets the chain. If there is no banner data, it only sets bannerLayout to GONE. So a chain started by an earlier load keeps running, moving a pager that cannot be seen. That wastes work and probably points at stale data.

The fix is to call removeCallbacksAndMessages(null) on bannerHandler in the else branch, before hiding the layout. I am not moving the cleanup out of setupBanner, because that path already handles its own reset. I am also updating the handler's comment to list loadCases as a place where the chain stops. A test should load with a banner and then reload with none. It should check that no messages are left queued on bannerHandler and that the pager's current item stops changing.